After dragging or tapping the thumb on the seek bar (and on the video seek bar), the next measure and draw puts the thumb back where it was before the touch. The thumb and the filled part of the track should stay where the user left them.

Right now onTouchEventDeal clamps mTouchX to the track and computes the progress from it through calcMoveProcess. That value only goes to callBack.process, and only when a callback is set. mProgress is never updated. The draw after a measure probably places the thumb from mProgress rather than the old touch position. If so, the thumb snaps back to the earlier value, and with no callback the touch changes nothing lasting. The fix is to store calcMoveProcess() in mProgress before the callback check and pass that same value to process. This keeps the listener and the view in agreement, with one calculation. HuiVideoSeekBar has the same handler and needs the same change. The doc comment should also say the progress is kept.

The clamping at lineEdges and measuredWidth − lineEdges runs first, so the stored progress stays in range. I still need to check that onMeasure recomputes the thumb position from mProgress. The test should build both bars with a thumb drawable and tap at x 600. Then it measures and draws again and checks that a pixel halfway along the track, left of the thumb, still has the overlay colour.